Once the fingerprint is accepted and the transfer succeeds, the callback that opens the send-money ticket screen still calls a fragment hook and uses untyped Function1/Lambda signatures that the reworked fingerprint fragment and its sibling callbacks no longer match. It should notify the activity, navigate to the ticket as before, and be typed to return Unit.

FingerprintAuthNavigator is the success callback passed to executeTransfer. Today it casts its argument to VirtualWalletAccountState, checks it is non-null, calls fragment.onFingerprintAuthenticated(), and then navigates with action_fingerprintLoginSimpleFragment_to_ticketSendMoneyFragment. The fragment is being reworked so that its callbacks share one way of clearing the activity's message state: notifyActivity(). The error handler already uses it before going to the error screen, and the password listener's error path uses it too. So the success path should call notifyActivity() rather than keep a separate hook. That hook probably goes away, so I need to check whether anything else still calls it.

The other callbacks are moving to Lambda<Unit> and Function1<Object, Unit> with invoke returning Unit, so I make the same change here and keep it consistent. Runtime behaviour stays the same: a wrong argument type still fails the cast, and Unit.INSTANCE is still returned. A test should check that a successful transfer notifies the activity before navigating to the ticket screen.